The app-wide state holder stores server config under names that do not match the data: the upload domain, message-list sort types, lover-space shield flag, OAID and chat topics sit behind names like deviceId, pageCount, intervalSeconds/timeoutSeconds, userToken, pendingIds and getDisplayMode, with getter/setter calls in some places and properties in others. Each value should have one clear name that every caller uses, so readers and future changes stop guessing.

After the server-time call, the splash screen stores the config through setter calls: setWsUploadDomain, setMsgListSortType, setMsgListSortWomanType and setShieldLoverSpace. It then reads the domain back with getUploadDomain for FileUploader.setUploadUrl. Other callers reach what looks like the same data under unrelated names. The file uploader keeps the upload domain in deviceId and shield_loverspace in pageCount. The conversation filter reads the sort types as intervalSeconds and timeoutSeconds. The profile screen decides the lover-zone visibility with getDisplayMode. From the names alone I can't tell whether these all share one backing value, which is the problem. I'll give each value a single Kotlin property named after its meaning (uploadDomain, msgListSortType, msgListSortWomanType, shieldLoverSpace, oaid, chatTopics) and move every caller onto it. I'm not adding aliases, because keeping the old names alive would leave the confusion in place.

The defaults stay the same: 1 for both sort types, and "1.4.0" when curr_version is missing. shieldLoverSpace is a Long, so callers compare toInt() to 0. The uploader still fetches config first when uploadDomain is empty. Other readers of the old names need a search across the project. Tests should check that the splash config sets uploadDomain and passes it to FileUploader. They should also check that the filter type is the gender-specific sort type minus 1, and that the lover-zone views show only when shieldLoverSpace is 0.